The printer-location calls go to the wrong endpoint. Both listing the printer locations and listing the printers at one location should resolve under the configured API base path, like other REST calls. Until then, users cannot see or pick printers.

In PrinterManager, getPrinterLocationsTask and the per-location printer lookup both build an ObjectRequest.GET with the path "/environment/systems/erp/printerLocations". The per-location one then adds locId and "printers" through appendPathComponent. The leading slash probably makes the request builder treat the path as rooted at the host rather than relative to the API base URL, so any base prefix gets dropped. I still need to check how ObjectRequest joins paths, and whether other managers pass relative paths without a slash. I'll drop the leading slash in both places rather than change the URL joining in ObjectRequest, which other callers depend on.

appendPathComponent should still add locId as a single segment before "printers", so that part stays untouched. A test should check the final URL of both requests against a base URL that has a path prefix. For the second request it should also check that locId comes right before "printers".